The Tencent account class is hard to read and maintain. String values such as the stored pay_token entry, the "source" parameter for ask and invite requests, and the per-recipient URLs are built with long, noisy StringBuilder chains. Many listener callbacks name their parameters arg0, which hides whether the value is a response or an error. I want this code tidied so its intent is obvious at a glance, with meaningful parameter names and plain concatenation. Behaviour must not change: stored preference formats, request parameters, URLs and callback outcomes must stay exactly as they are today.

In several places this class builds strings with `new StringBuilder(String.valueOf(x)).append(...).toString()`. After login and after reauth it writes "pay_token" as the token, a comma, and `System.currentTimeMillis()`. The ask and invite flows set "source" to the openid followed by "mobile". Inside the ask completion handler, each openid from the "openids" array is appended to the script-supplied `url`, once for the debug print and once for the `HttpGet`. The anonymous `IUiListener` implementations name their parameters `arg0` in `onComplete(JSONObject)` and `onError(UiError)`. In the reauth `onComplete` that name is read six times to pull out openid, access_token, expires_in, pay_token, pfkey and pf.

None of this is wrong, but it makes the code slow to read. The builder chains hide simple joins, and `arg0` gives no hint what it holds. This matters because of the existing comments. Readers must split "pay_token" on the comma, and the script's url must be ready to take the openid directly. A maintainer checking those rules needs to see the exact format quickly. So I want to rewrite the joins as ordinary `+` concatenation and rename `arg0` to `response` for JSONObject callbacks and `error` for UiError callbacks.

I'm keeping it this narrow on purpose. I could pull the pay_token formatting into a shared helper, because the login and reauth paths write it the same way. But that adds a new name and moves the format away from the comment that documents it. I leave the control flow alone, including the ask `onError` that calls `Director.callScript(listener, 0)` and the HTTP loop that creates and shuts down a client for each recipient. Changing those would be behaviour changes, and this work is only about readability.

The one equivalence to check is null handling. `String.valueOf(Object)` gives "null" for a null reference, and string concatenation in Java also turns a null operand into "null". So `pay_token + "," + System.currentTimeMillis()` and `openid + "mobile"` produce exactly what the builder versions did, even when those fields are null. Concatenating a `long` gives the same decimal text as `append(long)`. `url + array.get(i).toString()` still calls `toString()` on each element, so a null element would still throw just as before. The renames are local to each anonymous class. In the reauth `onComplete` I have to change every read of `arg0` to `response`, or the code won't compile. Renaming the UiError parameter to `error` is fine as long as nothing in those method bodies already uses that name for something else. I'll confirm that as I edit.

No other file should need to change, because parameter names are not part of the `IUiListener` contract and the stored strings keep their format. Other places that read "pay_token" still split on the comma as before. I'd still search the project for other spots that build this value, so the format doesn't drift across files.

A test should pin down the exact string written to "pay_token": the token, one comma, then a numeric timestamp, with the token coming back intact when split on the comma. It should also check that "source" equals the openid with "mobile" appended, and that the requested URL is the given url directly followed by each openid. A case with a null pay_token or openid would confirm the literal "null" output stays the same.